Several AsyncTask and listener callbacks across the app still use placeholder parameter names like arg0 and arg1. In XianXiaYuYue2Activity, both doInBackground overrides have such a name. These tell a reader nothing, which makes argument order and meaning easy to misread. I want descriptive names throughout, with no change in behaviour.

In XianXiaYuYue2Activity there are two AsyncTask subclasses whose doInBackground takes String... arg0. The second one reads arg0[0] and puts it into the params map under "number" before posting to AppApi/Doctor/IsPaySuccess. The first one only checks flag at the start and returns "n" when it is false. The name arg0 says nothing about what the varargs hold. I am renaming the parameter to args in both overrides and updating the single index read. The other files use args or params, but here params is already the local HashMap in the second task. Using params would not compile alongside the local map and would force a rename of the map, so args is the clean choice.

This is a pure rename with no change in behaviour. I still need to check that the first task has no remaining reference to arg0 further down, and that nothing else in its scope is already called args. The compiler will catch any reference I miss, so a build is the real check. No new tests are needed beyond confirming that existing behaviour, such as the "number" value being sent, is unchanged.